The JSON response parsers decide success by comparing the error code against a bare literal 0. That hides what the check means and lets parsers drift from the shared error-code definitions. They should compare against the project's named success code so intent is clear and consistent.

In JsonChartRecordParser the chart-record parser builds a JSONObject from the UTF-8 bytes. It reads records only when relInfo.getErrorCode() equals 0. The same hard-coded 0 appears in the category, rank, active, circle, EPG, favorite, series, user and util parsers, mostly as "!= 0" early returns. The literal carries the meaning of "success" implicitly. Nothing ties it to the error-code constants the AIDL package already exposes to clients. I'll compare against OTTErrorCode.ERROR_SUCCESS, which needs an import of com.tellato.ottio.aidl.OTTErrorCode in each parser.

This is meant to change no behaviour, which holds only if ERROR_SUCCESS is 0. I still need to confirm that. I'm keeping each check's direction, == or !=, exactly as it is, so every early-return path stays put. I'm not restructuring the parsing either. A test should feed each parser a response with errorCode 0 and one with a nonzero code, and check that items are parsed only in the first case.